When the self-stock quote page opens with no other user's id, the user's own watchlist, it just shows the text "暂无自选股" even if the user holds stocks. Their own self-selected stocks should show in the quote table, live-refreshing while the page is visible and active. The table should follow changes to the displayed group or its market mode. The empty message should appear only when the group really has no stocks. Quote updates should stop when the page is paused or inactive, and resources should be released on destroy. Other users' lists must keep working as now.

Today `SelfStockHQFragment` reads a `userCid` from its arguments. When that id is present it asks `SelfStockApi` for the other user's group beans and fills a plain `ListView` through an `ArrayAdapter<String>`. When the id is null, the case of the user's own stocks, it calls `showEmpty("暂无自选股")` and returns. So the owner's page never shows anything except the empty note, which is the whole complaint.

The project already has a `SelfStockHqController` that the group fragment uses, and a `UnitaryTableView` to draw rows. Rather than feed the string adapter with the owner's stocks, I'll build a controller in the null-`userCid` branch with `(this, false)`, bind it to the table view found by `R.id.table_view`, call `init()`, and then decide visibility. Reusing the controller gets real quote columns and refreshing for free. The string list stays for other users' groups, so that path is untouched. A small `showOwnStocks` helper hides the list view. It shows the table, or the empty text when `getStockList(false)` is empty. `getView()` is assumed non-null at that point, because the branch runs where `getView()` is already in use. That is probably `onActivityCreated`, which I should confirm.

Lifecycle is where care is needed. The controller should poll only when the fragment is both resumed and active. `setActive` starts or stops it only if `isResumed()`. `onResume` starts it only if `isActive`. `onPause` always stops it, and `onDestroy` destroys it before unregistering from EventBus. Every one of these guards on `hqController != null`, because other users' pages never create one. I need to check that `isActive` is a field of `AbsSelfStockFragment` and that calling `stop()` on an already stopped controller is harmless.

The parent screen also needs hooks. I'll add `onGroupChanged(boolean groupChanged)`, which calls `reload` and re-runs the visibility check, so a group switch or a market-mode-only change updates the table and the empty note. I'll add `refreshData()` for a manual refresh, and a `getHqController()` accessor. Whoever hosts this fragment, probably the group fragment that is itself being adjusted, must call these. That wiring still needs a look.

Tests should pin down the following. With a null `userCid` and a non-empty group, the table is visible and the list and empty text are gone. With an empty group only "暂无自选股" shows. With a `userCid` the old list path runs and no controller exists. `start` happens only when resumed and active, and `stop` happens on pause or deactivation. `onGroupChanged` reloads and updates the empty state.